The image preview fragment reaches Glide through short, unclear names: a request type called p, calls such as k(), f0(), e0() and d0(), a listener interface z.d_2, and callbacks named a() and h() that take r0 and z.h.h. Nobody can tell from reading it what the load pipeline does, or which Glide callback fires on success and which on failure. I want the fragment to use Glide's public, documented names throughout. It should behave the same: load the local file, center-crop it, report success through notifyImageLoaded and failure through notifyError. The media grid adapter needs the same cleanup.

Today the fragment builds a file Uri from the path and gets a request with glideRequests.k(). It sets the source with f0(parse), then casts to GlideRequestBuilder to apply downsample(x.a_2) and centerCrop(). It registers itself with e0(this) and targets the ImageView with d0(imageView). The class implements com.bumptech.glide.z.d_2, and its two overrides are a(...), which returns notifyImageLoaded(), and h(r0 e, ...), which calls notifyError(e) and returns true. Going by the parameters, a is the resource-ready callback, with drawable, model, target, data source and first-resource flag, and h is the load-failed one.

I am mapping each unclear name to its Glide counterpart. The request type becomes RequestBuilder, obtained through asDrawable(), with load(), listener() and into(). The interface becomes com.bumptech.glide.request.RequestListener. The callbacks become onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. The imports and the class declaration change to match. I am keeping the raw, untyped RequestListener and the two casts to GlideRequestBuilder rather than reshaping the chain, because the task is about names, not behaviour. The success and failure bodies stay exactly as they are.

One spot needs a careful look before I settle it: the argument passed to downsample. I plan to write DiskCacheStrategy.ALL, but downsample usually expects a downsampling strategy, not a disk cache strategy. I need to check what GlideRequestBuilder.downsample accepts and what x.a_2 actually resolves to, so the call compiles and keeps its meaning. I also need to confirm that GlideRequestManager really exposes asDrawable() in place of k().

MediaGridAdapter uses the same pattern, with p, k(), i0() and d0(), and its action-mode call r(...) becomes setTitle(...). Other call sites probably need the same treatment, so they are worth a search. For tests, I want two things pinned. A successful load of a file path must end in notifyImageLoaded's result, and a GlideException must reach notifyError with onLoadFailed returning true. Both overrides must still carry @Override, so the compiler confirms the RequestListener signatures match.